When fetching the open/verification status, the callback never fires if parsing the server response throws, and an early exit for a missing gameId or openId leaves the force-fetch flag set. Callers wait forever or keep forcing fetches. Every path should report a result and clear the flag.

In VerController, the status fetch returns early with listener.onComplete("0", null) when gameId or openId is null or empty. Neither branch calls setForceFetch(false). So a forced fetch that stops there probably leaves the flag on for the next call. In the response handler, the catch block is empty. If building totalResult or the JSON object throws, the listener is never called, though the finally block still clears the flag. Any caller waiting on onComplete just hangs, and nothing is logged.

I'll clear the flag in both early returns so they match the normal path. In the catch I'll log the exception under "verController" and call onComplete("0", null), the same fallback the early returns use. Rethrowing is not an option here because it would still leave the listener silent. One risk needs a look: if the listener itself throws inside the try, the catch would call onComplete a second time. Tests should check three things. A missing id must clear the flag. A malformed response must trigger exactly one onComplete("0", null). A valid response must still clear the flag.